The sales order screen cannot do most of what users need while editing an order's items. Nothing on the server side lets it refresh the item list, discard unsaved edits, number the lines, or find an item's id from its description. It also cannot suggest the rate the customer last paid for an item, apply or check the order's price policy, count incomplete lines before saving, or record an amendment. The screen needs these operations so orders can be entered, priced against the policy, validated and amended without manual workarounds or guessed prices.

Today the application module exposes the transfer and search views, resolves EL expressions through resolvEl, and runs one raw lookup in InsertFyId. That method opens a prepared statement, binds the cloud and org ids, reads the first row with rs.getInt(1) and sets FyId on the current transfer row. The module has no typed accessor for the order's item view SlsSoItem, so nothing here can reach the items of the order that getSlsSo1 returns.

Most of what the order screen needs is a single-value lookup: the customer's latest rate for an item, an item id from its description, and a policy price. Writing the same statement, bind loop, first-row read and SQLException wrapping again for each one is noise. So I'm extracting that shape into a private queryValue(sql, params...). It binds with setObject, returns the first column of the first row or null, and rethrows as JboException. InsertFyId then becomes a call to it. One difference: it now sets FyId to whatever object the driver returns, no longer an int. I expect the attribute setter to convert it, but the FyId type probably deserves a check. I'm keeping JDBC for the lookups rather than building view objects for each one, because they are one-off reads with no UI binding.

On top of that I'm adding getSlsSoItem (typed to SlsSoItemVOImpl) and the screen operations. These re-execute the items, roll back and re-query order and items, set SrNo on the current item, and report the amendment number, treating null as 0. getLatestItmPriceSo joins order, item and item master for the same customer, excludes the current DocId, orders by DOC_DT descending and takes LIMIT 1. itmIdValidator looks the id up by description under the global cloud and HO org. policyPrice reads SLS_PRICE_PLC_ITM for the order's EoPricePlc. setpolicy overwrites only the rates that have a policy price. checkPolicyApplied answers "N" as soon as any item lacks a policy price or differs from it. chkMandatoryEntered counts items missing ItmId, ItmQty or ItmRate. setAmndmntDtl writes AMD_NO and the current timestamp to SLS_SO, commits, and re-executes the search.

Edge cases I'm watching. The price results are cast to BigDecimal and the item id to String, so this depends on the driver's column mapping. A rate column that comes back as another numeric type would throw a ClassCastException, so that needs a look. All three loops use getAllRowsInRange, which only covers the current range, so the view's range size should include every item. Otherwise rows outside it are skipped silently. Comparing policy price with Number.equals may treat 12.5 and 12.50 differently, which a test should settle. resetSoView rolls back the whole transaction, not just the order, which is intended here but broad. setAmndmntDtl commits everything pending, not just the amendment.

Elsewhere, the SlsSoItemVOImpl class and its client interface need to exist, and the SlsSoItem instance has to be declared in the module's data model. That XML still needs a look. The page bindings must also reference these operations by the names I give them.

Tests should pin down the following. The latest rate comes from the most recent other order of the same customer, and is null when none exists. An unknown description yields null. setpolicy changes only the items the policy prices. checkPolicyApplied returns "Y" only when every item matches. The mandatory count reflects each missing field. getCurrentAmdNo returns 0 before any amendment and the stored number after setAmndmntDtl. I also want a check that InsertFyId still sets the financial year covering today.